The community fragment calls the pull-to-refresh library through short, meaningless names. It imports types `a.i` and `d.d`, calls `a(...)` and `b()` on the refresh layout, and passes `SpinnerStyle.c` for the header style. Nobody can tell from reading it what sets the header, what registers the refresh callback, or what ends the refresh. It also does not line up with the library's documented API. I want the fragment to use the library's real, readable API with the same behaviour as today, matching the other screens being moved over the same way.

Today `initViews` gives `refreshLayout` a `ClassicsHeader` with spinner style `SpinnerStyle.c`, a primary colour of `color_F3F5F7` and an accent colour of `color_999999`, all set through one-letter methods. `setupRefresh` registers an anonymous `d` whose `a(i)` callback decides what a pull does. For a phone account with a selected community (`communityId != -1`) it calls `loadHouseApproval()`. Otherwise it calls `b()` on the layout right away. The estates request's `hideLoading` also calls `b()`. Reading the call sites, `a(header)` sets the refresh header, `a(listener)` sets the refresh listener, and `b()` finishes the refresh. The code as written does not make any of that clear.

The fix is to move every call to the named SmartRefreshLayout API: `setRefreshHeader`, `setSpinnerStyle`, `setPrimaryColorId`, `setAccentColorId`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` takes the layout, and `finishRefresh`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`. One alternative is to leave the short calls alone and add comments. That still leaves the code tied to names the real library does not expose, so I do the full rename, as the announcement list, maintain order and car list screens are doing. The one mapping that needs care is `SpinnerStyle.c`. The other screens map the same `c` style to `FixedBehind`, so I use that here too to keep the look unchanged.

The rename must not change behaviour. Every path that used to end the refresh with `b()` should now end it with `finishRefresh()`: the non-phone branch, the no-community branch and `hideLoading`. Otherwise the spinner would hang. The existing comment in `onRefresh` still says "b()", so I should update it. A test should pin down three cases: a pull with no phone account finishes at once, a pull with no community selected finishes at once, and a pull with a community triggers `loadHouseApproval` and finishes only when `hideLoading` runs.